Resource loading for the day-phase tile sheet and its companion data resolves through the String class rather than the game's own class. Under a desktop test harness these lookups can fail to find the game's bundled resources. Loading should use the game's own class so headless tests can reach the hub.

When loadedDayPhase differs from dayPhase or tileSheet is null, World opens two streams. One is the scaled resource path plus "/data/h" and the phase number, and the other is the same prefix plus "/data/data". Both come from "".getClass().getResourceAsStream, so the lookup goes through java.lang.String. That class is loaded by the bootstrap loader, which probably cannot see the game's resource tree on the desktop classpath, so the streams likely come back null and the load fails. The fix is to call World.class.getResourceAsStream with the same path strings. The citiMap lookup in Images has the same pattern and gets the matching fix through Images.class.

I keep the paths exactly as they are. They start from Strings.resourcePaths, and whether those entries begin with a slash still needs a check, because a class-relative lookup treats a path without one as relative to the class's package. A test should log in, create a character and reach the Images scene, then check the player's effects and render a frame. That frame confirms the tile sheet and data streams actually load.